The adapter constructor for the PDF issue detail list names its article list parameter `sortedCopy`. That name says the list is a sorted copy, but the adapter neither sorts nor copies it; it keeps the list exactly as the caller passes it. The misleading name should go, so readers aren't confused about ownership or ordering.

The `PdfIssueDetailListViewAdapter` constructor stores its list argument straight into `articleCellList`. It does no sorting and no copying. Its own doc comment says so: the article list is kept as passed, not copied, and only the indicators have an ordering requirement, ascending start_position, for getSectionForPosition. Calling the parameter `sortedCopy` contradicts that comment and hints at a guarantee the adapter never makes. A reader might assume caller changes can't reach the adapter, or that the articles arrive ordered. I'm renaming it to the neutral `articles`, which matches the comment.

The other option is to make the name true by really sorting or copying inside the constructor. That would change behaviour and aliasing for callers, and nothing asks for that. A parameter rename doesn't affect callers, who pass positionally, so nothing else has to change. Nothing new needs testing; existing behaviour stays the same. This fits the wider cleanup of unclear local names like `alert11`, `unMutedIntent` and `html_linedIn`.